The S8 test in SubscriptionFactoryTest checks that a refused subscription reports its error to observers, but only for plain subscriptions. A chain subscription made through the cached subscription factory is never checked against a platform that refuses it. I want the test to confirm that the cached path also delivers the refusal to onError, so a silent loss of errors there would be caught.

Right now removalAndErrorNotifications builds a subscription against refusingMkv, attaches the shared log observer and a deprecated-form observer, subscribes, and expects exactly one "error refused" entry in log and nothing in the deprecated recorder. The cached layer in com.selvolix.jmix.subscribe.cached sits on its own factory, and nothing pins down that a refusal from the underlying manager reaches its observers. I'm not adding a separate test method. The refusing setup and the shared log observer are already there, so the cheapest and clearest check is to make a cached chain subscription for "S8" with PX, EUR, "CH" and a null last argument from a CachedSubscriptionFactory on the same refusingMkv. I attach log by casting it to ICachedSubscriptionObserverExt and subscribe.

The log has to implement that interface. I need to check that, because otherwise the cast fails at runtime rather than at compile time. The assertion then expects two "error refused" entries in order: plain first, cached second. The deprecated observer is never attached to the cached subscription, so its expectation of an empty list stays as it is. The javadoc should also mention the cached case.